The change-password test only covers the happy path, where the new password and its confirmation are typed once and match. It should also show that editing the new password after confirming it brings up "Passwords do not match". It should show that restoring the value lets the change go through, so a stale confirmation is never accepted.

Right now the password change flow in SecurityTest types the current password, the new password and the confirmation into the three set-text fields, then clicks "Next" and expects "Password Changed". That proves matching inputs work. It says nothing about the mismatch check reacting to the field that changed last. The case I care about is editing the new password after the confirmation is already filled in, because a check that only runs when the confirmation changes would miss it.

I'll append a character to field 1 with typeInto and wait for "Passwords do not match". Then I'll put the value back with performTextReplacement on the second hasSetTextAction node, which needs a new import. Replacement is better than typing because typeInto probably appends to the field. After that the existing "Next" / "Password Changed" steps should pass unchanged, which pins down that the warning clears once the fields agree again.